The highlight listener adapter imports the interaction source type under the alias BadgeSize, so its callback signatures read as if they receive a badge size rather than where the user interacted. This misleads anyone reading or maintaining the code. The signatures should name the real type, with no behaviour change.

HighlightListenerAdapter implements HighlightView.HighlightListener. It forwards pin additions to analytics.trackPinAdded. When a highlight is clicked, it tells ftvControllerView to show the highlight at its time with the HIGHLIGHT seek source and makes the overlay visible. The parameter named highlightLocation in onPinAdded and onHighlightClicked is typed BadgeSize. That is only an import alias for model.InteractionSource, and the name has nothing to do with what the value means. The compiler doesn't care, but a reader would go looking for a badge-sizing type that doesn't exist.

The fix is to import model.InteractionSource directly and use that name in both overrides. I'm dropping the alias rather than choosing a better one, because the real type name already says what it is and an alias only adds another layer to look through. The resolved type stays the same, so the overrides still match the HighlightListener interface and the trackPinAdded call compiles unchanged. It would still be worth a quick search for BadgeSize elsewhere, to make sure the alias isn't used anywhere else in this file. No new test is needed beyond the existing build. The change affects naming only.